The PBOC APDU error reporting in PbocEngine goes through a separate array-specific analytics tracking call. The analytics helper should offer one tracking entry point that takes key and value arrays. Callers should use it so that APDU failures keep being reported with their status words.

When an APDU exchange fails, PbocEngine reports an "AnPayEvent" with the label pair "pbocApduError" and a hex value. If the response is long enough, that value is the last two bytes (the status word), copied from position rv - 2. Otherwise it is the whole response as hex. Both branches call AnalyticsUtils.trackEventWithArrays with AnalyticsUtils.eventLabelKeys and a String array. The analytics helper is probably being consolidated so that trackEvent accepts the same key and value arrays. That makes the separate array variant redundant, and call sites should move to the single name.

The arguments do not change, so the event name, keys and values should stay identical. Only the method name differs. I also need to confirm that trackEvent really has an overload taking (String, String[], String[]) and that it behaves the same as the old method. Any other callers of trackEventWithArrays in the project still need to be found and updated too. A test should check that a short response and a normal error response both still send "pbocApduError" with the correct hex value.